Several Robolectric test classes repeat the same setup. Each one signs in with a PIN through the auth service and then stores the session and profile in Cache. Some of them also keep their own copy of a recursive walker that collects the text of every visible view, including views scrolled off screen. The copies can drift apart and make each test noisier. Both helpers should live in one place that any test can call.

Today ConvertConfirmTest, ConvertResultTest, SettingsTest, MemberCardTest and HomeWalletTest each call loginWithPin with "+62" and blockingFirst in setUp, then fetchProfile, saving both results into Cache.INSTANCE. EntranceSteps has the same body as a package-private signIn. ConvertConfirmTest and ConvertResultTest each define a private collect that skips non-VISIBLE views, adds the text of any TextView, and recurses into ViewGroup children. AppDriver is already the shared test driver. It has a collect of its own, but that one feeds a different text method and is private. It probably serves the on-window texts, so I leave it as it is and do not widen it.

I'll put a public static signIn(phone, pin) on AppDriver with exactly the EntranceSteps body. I'll also add allTexts(View root) with its own collectAll, matching the walk the two tests use, so their results stay the same. Each test's texts helper then delegates to allTexts. The setUp methods call AppDriver.signIn, and I drop the imports that go unused: AuthService, ViewGroup, ArrayList, and, where no longer needed, MemberService, Cache and TextView. EntranceSteps loses its signIn, so any caller in its package still needs a look to point at AppDriver. The tests that already cover these screens should pass unchanged; that is the check that the move keeps behaviour.